The qualified lazy-injection helpers in common.koin depend on a custom DI wrapper: KoinProvider, KoinQualifier, and a cast of the app holder to KoinContextHolder. They should work directly against standard Koin types, so callers can use them from any Koin component without that wrapper layer.

Today injectAdSessionQualified21 is an extension on KoinProvider. It takes a KoinQualifier. Inside a lazy block it casts getKoinApp().holder to KoinContextHolder and calls scope.get<AdSession> with the qualifier, null parameters and AdSession::class last. That ties it to the wrapper types and to a cast that fails at first read if the holder is something else. I'll make it an extension on KoinComponent that takes a StringQualifier and resolves through getKoin().get. Koin's get takes the class first, then the qualifier, then the parameters, so the argument order changes. The behaviour I want to keep is the same: the qualifier is captured at creation, the lookup runs lazily once, and no parameters are passed.

The sibling helpers for AdSession, AdsViewModel and AdViewModel need the same conversion. Some of their doc comments still mention the holder's scope or the KoinContextHolder cast, which will no longer be accurate. Callers passing KoinQualifier or calling from a KoinProvider probably need updating too, and I still need to check those. A test should start Koin with a named AdSession definition, read the delegate twice, and confirm the same instance comes back for the matching StringQualifier.